An admin's home screen has no way to write a new notice. It only lets them view their own notices and approve others. Admins need to compose and send notices to the school, teachers, a chosen class, drivers or boarders, so that parents in a picked class actually receive them.

Today the admin entries in HomeActivity open NoticeTabActivity only through "Notices", passing the DATE extra set to true. That view shows the admin's own notices, and the comment there says NoticeTabActivity reads its extras without a null check. NoticeTabActivity already has a Create tab with admin audience options (School, Teacher, Class, Driver, Boarders), but no home entry leads an admin to it. I plan to add a second "New Notice" entry that opens the same activity with the IS_TEACHER_DASHBORAD extra set to true. I keep that key's spelling unchanged because the activity is probably matched against it. This reuses the existing form instead of building a separate admin composer.

Because NoticeTabActivity reads extras without null checks, I also pass DATE=true. The same role value of 1 as "Notices" keeps the entry admin-only. A test should sign in as admin and tap "New Notice". It should tick the class option, pick a class in StudentListActivity, enter a title and content, and send. Then it should sign in as a parent of that class and confirm the title appears in their notices.